When an image item is unchecked, the click handler treats the holder only as a generic RecyclerView view holder. It cannot use anything specific to the bitmap holder, such as its view type. The uncheck path should work with the concrete bitmap holder so item handling stays consistent.

In the case 1 branch of the click handler, the image item binding, the onItemUnchecked callback and the third argument are pulled out of the stored arguments. Right now the third argument is cast to RecyclerView.ViewHolder, and yd.Checks.checkParameter checks it under the name "this$0". That generic type hides whatever the bitmap holder offers. I plan to cast it to BitmapViewHolder directly and read BitmapViewHolder.STABILITY into a local viewType. The rest of the uncheck handling can then probably rely on that value, rather than working out the type again or keeping a generic cast and downcasting later.

The narrower cast has a cost. Anything that reaches case 1 with a holder that is not a BitmapViewHolder now fails at the cast, where before it passed any ViewHolder. I still need to check every place that builds this handler with case 1 and confirm each one supplies a BitmapViewHolder. A test should click uncheck on an image item backed by a BitmapViewHolder and confirm that the null checks pass and that onItemUnchecked is invoked as before.